In the shopping-cart screen, two things go wrong when a pull-to-refresh happens while another request is still in flight. If the user deletes an item and the list is refreshed before the server confirms, the deleted item can stay on screen and in the total. If a load-more reply arrives after a refresh has reset paging, its items from the old list can be appended to the fresh list. After a confirmed delete, the item with that id should disappear even if the list was reloaded in the meantime. A load-more reply that belongs to a list that no longer exists should have no visible effect.

Today `delPresentInCar(position, id)` takes the row object from `mDataList` at request time and keeps it as `delBean`. On a successful reply it calls `mDataList.remove(delBean)`. That only works while the same object is still in the list. A refresh that lands before the reply probably fills `mDataList` with freshly parsed objects. Then the remove finds nothing and the deleted row stays, with its price still counted by `updateCarPrice()`.

The stable handle is the server id, not the object or the position. So I drop the `position` parameter, pass only `id`, and on success walk `mDataList` to remove the first entry whose `id` matches. After that I notify the adapter and recompute the price as before. If no entry matches, because the refreshed list no longer holds it, nothing is removed, which is correct. If the same id somehow appears twice, only the first copy goes. The `onDelListener` caller still reads `mDataList.get(position)` to get the id, and that is fine because it happens right at the tap. `CarListActivity`, `ChooseInCarActivity` and `CashTypeListActivity` get the same signature trim so all the delete callers stay consistent.

`onLoadMore` increments `page` and captures it as `loadPage`. Every rollback is currently written as `if (page == loadPage) page--`, so a refresh that reset `page` is not undone. But only the rollback is guarded. A successful reply still goes on to parse the manifest and post the append through `mHandler`, and failures still show toasts, even when the reply belongs to the old list. That is how stale items end up under a fresh first page.

I think the cleaner form is one early exit. After `mRecyclerView.setEndToLoadMore()`, if `page != loadPage`, I return. Past that point `page` equals `loadPage`, so each rollback becomes a plain `page--` and the per-branch guards go away. `requestError` gets the same treatment: release the footer, return if stale, otherwise step back and show the toast. I keep `setEndToLoadMore()` before the check on purpose, so the footer never stays stuck in its loading state even when the reply is thrown away. A stale reply now also shows no toast and never switches the footer to no-more, which fits, since it says nothing about the current list. The same early exit goes into the two activities so the three screens behave alike.

One thing still needs a look. The check compares page numbers by value. If a refresh resets `page` and a new load-more brings it back to the same number before the old reply arrives, the old reply would pass. A request generation counter would close that, but it is a larger change than this fix needs.

For tests, I want a delete whose success arrives after the list has been replaced by new objects with the same ids. The row must vanish and the total must drop. A delete for an id that is no longer present must leave the list alone. A load-more reply that arrives after a refresh has reset `page` must append nothing, leave `page` unchanged and show no toast, and the footer must still leave its loading state. A normal load-more failure must still roll `page` back by one.